The dialog controller is full of bare numbers passed to Android framework calls: layout sizes like -1 and -2, text size units like 0 and 2, window flag values like 512, 1024 and 134217728, and a layer type of 1. Anyone reading the code has to know the framework's numeric values by heart to tell a full-width view from a wrap-content one, or pixels from scaled units. Please make these calls readable using the framework's named values, with no change at all to how any dialog looks or behaves.

The controller builds much of its view tree in code and passes raw integers into framework APIs everywhere. Layout params get created with -1 and -2 for width and height, in the bottom space view, the custom title view, the scroll wrapper, the list view placements, the custom panel, the list height calculation, the two-line item rows, the margin views in addMarginViews and the vertical button layout. The title's text size is set with unit 2, and the two font-scaling helpers call setTextSize with unit 0. applyNavigationBarFlags clears and adds flags 512, 1024 and 134217728, and RecycleListView calls setLayerType with 1 on pre-Lollipop devices. All of these are correct, but none of them says what it means.

Each of these numbers corresponds to a public framework constant: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, 2 is TypedValue.COMPLEX_UNIT_SP and 0 is COMPLEX_UNIT_PX, 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, 1024 is FLAG_FULLSCREEN, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, and 1 is View.LAYER_TYPE_SOFTWARE. These are compile-time constants, so replacing the literals with them produces identical behavior; the only thing that changes is that a reader can see at a glance that the navigation-bar branch draws under the bar in fullscreen, or that the helpers set sizes in raw pixels after truncating the scaled value.

For LinearLayout.LayoutParams I'll use the constants through LinearLayout.LayoutParams itself, which inherits them, so the line reads consistently with its own type; for ViewGroup and MarginLayoutParams I'll use ViewGroup.LayoutParams. I considered introducing local helper methods for the recurring match/wrap params, but that adds new surface for a purely cosmetic goal and hides what kind of params object is being built, so inline constants are the better fit.

Some numbers should stay exactly as they are because they are not enum-like framework values. The divider in addMarginViews has a height of 2, which is a real pixel size, not a layout mode, so only its width becomes MATCH_PARENT. The bottom space height, the 50 pixel scroll padding and the 16.0F text size are measurements too. I'm also leaving Integer.MIN_VALUE for the system-bar background flag and the -1 passed to setNavigationBarColor alone in this pass; they are readable enough as they stand and touching them is outside what I'm doing here. The dialogType comparison against 4 is a project-level value, not a framework one, so it is out of scope.

The file needs TypedValue and WindowManager to be available; I still need to check the import block and add them if they aren't already there, since otherwise the build breaks. ViewGroup, LinearLayout and View are clearly in use already. No other file should need to change, and nothing outside this class depends on these literals.

Since behavior is meant to be identical, a test should pin that down rather than anything new: that the custom title view and list views get MATCH_PARENT or WRAP_CONTENT params as before, that the title text size reports the same value in scaled units, that the button and text view helpers still set pixel sizes truncated to whole numbers, and that a dialog with a navigation bar ends up with the same window flags set and cleared as it did previously.